The plan/paywall screen no longer compiles. It still uses a binding class and container property from an older layout, while the layout it really uses is fenteno_plan_activity. It also overrides subscription-check and ad hooks that do not match the current base activity. The screen should build against its actual layout and base class. The paywall view should still land in the Fenteno container, and the screen must never show an interstitial.

Right now FentenoPlanActivity imports a binding class from a bare databinding package, ActivityPurchaselyPlanBinding. It inflates that class in onCreate and adds the Fenteno paywall view to binding.paywallContainer. The binding that actually goes with this screen is FentenoPlanActivityBinding in fr.torrolix.midezo.clone.databinding. It inflates fenteno_plan_activity and exposes the container as planActivityFentenoView, with planActivityLoadingView beside it. So I switch the import, the lateinit field type, the inflate call and the addView target over to it. The binding classes are also moving from AppResources to R for ids, so those references line up with the app's real R class.

The two overrides are a separate problem. The current BaseActivity is what I have to match. I'm changing ad suppression to override canShowInterstitial() and return false. shouldCheckSubscription() can no longer be an override, so I keep it as a plain function returning false rather than deleting it. Any caller that still relies on it needs a look, because it no longer acts as a hook. Nothing else in the activity changes: the back-press handling, the interceptor that calls processAction(true), and onResume stay as they are. A test should confirm that the activity inflates without a missing-id failure, that the paywall view ends up inside planActivityFentenoView, and that canShowInterstitial() reports false.